The light-app data file no longer builds against the shared utilities it uses. Its call sites still use an older form. Path, SPK and Red Book helpers are reached through an `instance` accessor. Card-type checks such as e-commerce and game are called with the wrong syntax, as a function or as a property. Digit validation is a free call. It imports the old file-utility class. The file needs to match how those helpers are declared today, so the module compiles. Parsing, path building and card handling must behave exactly as they do now.

Right now `LightAppData.applyData` builds `lightAppFileLocal` from `PictorialPathUtils.instance?.picDir`. It hands SPK analysis to `LightAppSpkUtil.instance.analyzeData`. Red Book sources are produced through `RedBookLightUtil.instance.generateRedBookSource`. The extType, lightAppScene and __RPK_VER__ query values are checked with a free `isPureDigits(this)` call before `Integer.parseInt`, and fall back to 0. The e-commerce cleanup loop calls `it.isECommerceCard()`. The game-card branch reads `isGameCard` as a property. The file also imports `com.heytap.pictorial.utils.FileUtils`.

The reason is that these helpers have probably changed shape. Sibling code is being moved to the same forms, which points that way. `LightAppSpecialUtil` and `MediaData` read `PictorialPathUtils.picDir`, `redBookTemplateDir` and `searchRankAssetsDir` as plain members. `LightAppSpkUtil.getImagesDirPath` and `BitmapUtils.saveBitmapToFile` are called without `.instance`. `isRedBook()` and `isRedBookCard()` are called as functions, and `isWifiNetwork` is read as a property. So I use the same forms here. `PictorialPathUtils`, `LightAppSpkUtil` and `RedBookLightUtil` are accessed directly. `isPureDigits` becomes an extension on the query string. `isECommerceCard` is read as a property, and `isGameCard()` is invoked as a function. I still need to check each declaration to be sure of the property-versus-function split, since the two card checks go in opposite directions.

For the file utility, I could change every use to a new class name. Instead I alias `FileUtils2 as FileUtils` in the import, so the rest of the file keeps compiling unchanged. This keeps the edit small. The catch is that a reader sees `FileUtils` and may assume the old class, so it is worth a glance later.

Behaviour should not shift. The three query parameters still go through `Integer.parseInt` only when the digit check passes, and otherwise become 0. E-commerce cards still get the `bg_commerce_card_default` drawable path. Game cards still null out `downloadUrl` and `thumbUrl` and use `atlas_card_big_background`. One thing needs checking. The comment above `lightAppFileLocal` describes a "null/…" prefix when the path utility instance is null. With direct access and no safe call, that comment may no longer describe reality, depending on whether `picDir` is nullable. I should confirm that and update the comment if needed. The same direct-access changes are also needed in the other callers of these helpers, which are not shown.

Tests should cover several cases. For extType, scene and rpkVer, a numeric query value should parse, and a non-numeric value should give 0. An e-commerce card in the list should end up with the default-drawable path. A game card should end with null download and thumb URLs and the bundled background path. `lightAppFileLocal` should equal the picture directory, a separator, and the spk file name.